The hymn index fragment does its job, but it is hard to read and maintain. Several names are misspelled or misleading: the saved list scroll state is "mListInsanceState", the hymn database manager is called "userDbManager", and the preference helper is just "fm". The click handler and other setup code also carry leftovers that are never used: cursor columns read into variables, a loop temporary, and preference values loaded and dropped. I want this cleaned up so the code says what it does, with no change at all to what the user sees or to what gets stored.

Today the fragment copies the hymns into the hymn database on first launch, using a PrefAddHymn instance named fm and a HymnDBManager held in a field called userDbManager. It saves and restores the list's scroll position through mListInsanceState in onCreateView, onStart, onResume and onSaveInstanceState. When a row is tapped, it reads the row text, strips the digits and the ". " separator to get the title, and looks the title up in MYHISTORY. If the title is found, it deletes the old history row by its id and inserts a fresh one.

None of this is broken. The trouble is readability. userDbManager suggests user data, but it is the hymn database manager. fm says nothing. The scroll-state field has a typo that repeats in every lifecycle method. hilaTitle holds the raw row text, not a title. The history branch reads columns 1 and 2 into t1 and t5, which are never used. It also keeps column 0 as t3 only to pass it through Integer.valueOf(...).intValue(). The lookup loop assigns nyimbo_hymns[i][1] to a temp it never reads. Near the end of the setup code, the default SharedPreferences are fetched and bgColor and fontSizes are read into locals that go nowhere. After that cleanup, the SharedPreferences and PreferenceManager imports have no users.

My plan is renames and deletions only. The fields become hymnDbManager and mListInstanceState, fm becomes prefManager, and hilaTitle becomes rowText. I'll parse the history id straight from csr.getString(0) into historyId. I'm using Integer.parseInt over keeping valueOf because it returns the primitive directly. It throws NumberFormatException on the same inputs, including null, so the failure mode named in the comment beside it is unchanged. I'll update that comment to name parseInt. I'm leaving the odd parts of the lookup loop alone, such as the inner k loop and the digit-stripping chain, because changing them would change behaviour, and this pass is meant to be behaviour-neutral. The first-launch comment changes "user database" to "hymn database" to match the new field name.

I checked the edge cases for each deletion. Dropping the reads of columns 1 and 2 loses no side effects; the delete and insert use only column 0 and filteredWord. The loop temp read the same array element that the condition reads on the next line, so removing it cannot change which hymn matches. The preference reads only fetched values and wrote nothing, so removing them affects neither the index's colours nor its font size. The toast still shows the full row text. It reads from the same getText call as before, just through a renamed variable.

Other classes probably use the same naming. The edit screen is one likely case, with its own userDbManager and misspelled title field. I'll apply the same renames there so the names match across the project. Anything else that refers to these members by name needs a look before I finish, even though they are private here.

A test should confirm that nothing observable moved. On first launch, the hymns are inserted once and the flag is cleared only after the loop. Tapping a hymn already in history leaves exactly one MYHISTORY row for it. Tapping a new hymn adds one. The list scroll position survives a trip through onSaveInstanceState and back through onResume.